Every instrument's createSheets passes bare integers (0, 1, 2) to doc.createSheet to choose wave, MIDI or event sheets. A reader has to work out which number means what. The sheet mode should be readable at each call site so that misuse is harder and review is easier.

SamplerInstrument.createSheets creates three sheets. It calls doc.createSheet(1) for the main sheet and for the control sheet, both cast to IMidiSheet, and doc.createSheet(2) for the event sheet, cast to IEventSheet. The same pattern appears in the Looper, Keyboard, Drum, Bass, Guitar and Audio instruments and in AppLauncher, where 0 yields a sheet cast to IWaveSheet. The numbers only make sense once you know which cast follows them, and a wrong number would only surface as a ClassCastException at runtime.

I'll refer to named mode constants on ISheet (MODE_WAVE, MODE_MIDI, MODE_EVENT) and replace every literal across these callers at once. Their values must match exactly what createSheet already expects, so behaviour stays the same. I'm keeping int constants rather than moving to an enum, because that would change createSheet's signature and every implementation of it. A test should check that each constant creates the matching sheet type, so the casts keep holding.